The request helper that screens use to send network calls and get answers back gives the same thing several names. Each request's info carries its tag as tag, name and requestKey, and its values as context, extras and params. The factory methods and the pending check also go by more than one name. Trip, hotel and flight screens each picked different ones, so the code is hard to read and to search. I want one name per concept, used the same way on every screen, with behaviour unchanged, including the trip summary screen's handling of successes and failures.

The trip summary screen reads its request values through info.context everywhere. On success it reads the trip id for the trip webapp, the cutover qscr URI for flight change, and the gas-up place from the Google nearby search. On failure it reads the trip id again and the keyForceRefresh flag that decides whether the fallback trip load forces a refresh. The request info sets context, extras and params in its constructor to the same map it is given, so every alias holds the same values. The duplication is only about naming. It grew because the flight screens wrote extras/params and name/requestKey while the other screens wrote context.

I am settling on tag for the key and params for the values. Params is the word the flight screens already use when they build the maps, and tag is already what this screen compares against. For the factories I keep createListener and have it return a RequestCallback, and I keep hasPendingRequest. Dropping the aliases means every caller has to move. In this screen that is the five map reads, all switching from context to params. The hotel suggestions screen, the flight outbound and inbound screens and the flight pricing screen change alongside it, and any other caller the compiler flags also has to move. Because the aliases all pointed at the same map, the switch cannot change what is read. The null check on extras before reading keyForceRefresh stays as it is.

A test should check that a tagged request's values come back unchanged in params on success and on error. It should also cover keyForceRefresh. When that flag is present and true, the reconstruct-failure fallback still forces a refresh. When the map or the flag is absent, it does not. It is also worth checking that the flight change URL is still built from the qscr value in params.